The view binding for the article comments screen does not resolve its resources. It inflates its layout and looks up its child views through an `AppResources` holder in the article feature package, using camelCase names such as `fragmentArticleComments` and `commentsContainer`. The rest of the Android tooling works from the module's standard generated `R` class and the resource names as written in the XML. The binding should use the same layout and view identifiers as everything else. That way the comments screen inflates and binds correctly, and the class compiles against the resources the module actually produces.

Right now `FragmentArticleCommentsBinding` imports `uk.co.valroro.feature.article.AppResources`. Its inflate method calls `inflater.inflate(AppResources.layout.fragmentArticleComments, parent, false)`. The bind block looks up each child through `AppResources.id.*` names: `commentsContainer`, `appBarLayout`, `loadingIndicator`, `appBanner`, `commentsList`, `swipeRefresh` and `toolbar`. Those are camelCase forms, while the layout and ids are normally declared in snake_case. I'm not sure why the code goes through this `AppResources` indirection. The module's own `R` class in the same package is the usual source of these constants, with names like `R.layout.fragment_article_comments` and `R.id.comments_container`. The problem is the reference set, not the binding logic. If `AppResources` doesn't exist or doesn't match the generated ids, the class won't compile or will point at the wrong views.

The fix is to swap the import for `uk.co.valroro.feature.article.R` and move each reference to the snake_case `R` field. `toolbar` is already a single word, so it stays `R.id.toolbar`. I considered keeping `AppResources` and aliasing it to `R`, but that keeps a second naming scheme that has to be maintained by hand, and nothing else in this class needs it. Using `R` directly matches how view binding classes reference resources.

Everything else stays as it is. The `attachToParent` handling and its null-parent note are unchanged, and so is the labelled `missingId` block that stops at the first missing id. The check order is unchanged too: container, app bar, loading indicator, banner, list, then the `CoordinatorLayout` cast of the root, then swipe refresh and toolbar. Because `id` is assigned before each lookup, the missing-id error will now report the real `R.id` value, which is a small improvement in diagnosability. I still need to confirm that the layout XML really declares `comments_container`, `app_bar_layout`, `loading_indicator`, `app_banner`, `comments_list`, `swipe_refresh` and `toolbar`. I also want to check whether other bindings or sources still reference `AppResources`, since it might then be removable.

A test should inflate the binding with a real parent and confirm that every field is non-null and the root is a `CoordinatorLayout`. It should also cover a layout missing one of the ids, to confirm the thrown message names that resource. A compile of the module is the first gate, because an unknown `R` field fails the build immediately.